When loading a bitmap from a content URI fails partway through, the file descriptor that was opened for that URI is never closed, so each failed load leaks a descriptor. The failure path should release the descriptor before it returns null, so repeated failures do not pile up open descriptors.

The loader opens a ParcelFileDescriptor from the content resolver inside the try block, gets its FileDescriptor, and decodes from that, with a first pass that reads only the dimensions to pick the sample size. If anything throws, the catch prints the stack trace and returns null. The descriptor is a local declared inside the try, so the catch cannot reach it and it stays open. Whether the success path closes it I still need to check in the middle of the method. I am not touching that here.

The fix moves the declaration above the try with a null initial value and assigns it inside. In the catch, if input is not null, I close it and swallow any exception from close, because the method is already failing and returns null either way. The null check covers the case where openFileDescriptor itself throws. I choose this over try-with-resources or a finally block so the success path stays as it is. A test should make decoding throw after the open and check that the descriptor ends up closed and the method returns null.